The screen's view lookups in onCreate still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with identical behaviour, consistent with the rest of the app.

In onCreate, PutForwardActivity looks up bankCardView, cashAmountView, priceEdit, allCashView and submitView, casting each result to TitleIndicator, TextView or EditText. Since findViewById became generic (returning T extends View), the target type is inferred from what it is assigned to. Each of these lookups is assigned straight to a field, so the casts add nothing. Because the method is generic, the compiler still inserts the cast at the assignment. A layout id bound to the wrong widget type therefore fails at runtime the same way it did before.

I only drop the cast where the result goes directly into a typed field or local. A cast is still needed where the result is used without a target type, such as a chained call. None of these five lookups is like that, so the rest of onCreate stays as it is, including DecimalInputFilter.applyDecimalFilter, attachView and bindClickListeners. I'm doing the same cleanup across the other activities, views, adapters and fragments. The check is that the module compiles without redundant-cast warnings and the withdrawal screen behaves as before.